In the group shortcut list screen, the two handlers for results coming back from other screens are called handleFirstResult and handleSecondResult. The names say nothing about what they handle. One processes the result of editing a group and the other the result of creating one. A reader has to trace the launchers to learn which is which, and the companion entry points onEditGroupResult and onCreateGroupResult forward to them without making the link clear. The handlers should be named for the flow they serve, and behaviour should not change.

Right now activityResultLauncherIsEditNecessary calls handleFirstResult and activityResultLauncherIsCreateNecessary calls handleSecondResult. The companion's static onEditGroupResult and onCreateGroupResult forward to those same two functions. Both handlers check result.resultCode against RESULT_OK, read the intent data, and use the "IsAdShowFlagKey" extra to decide showGoogleAd. The create handler sets showGoogleAd to the inverse of that extra. The edit handler carries a comment saying the flag is inverted. The problem is only naming: "first" and "second" reflect declaration order, not meaning. The KDoc comments repeat those names, so they don't help either.

I'll rename them to handleEditResult and handleCreateResult. That matches both the launcher names and the companion entry points. I'm keeping them as two separate private functions. Folding them into one shared handler might be possible, but the lines visible here don't establish that their bodies are identical, and a pure rename carries no behaviour risk. The KDoc references get updated to the new names.

Both functions are private, so the callers inside the class are the two launcher lambdas and the two companion methods. All four get updated together. The Java-facing companion methods keep their names, so any Java callback classes that call onEditGroupResult or onCreateGroupResult are unaffected. I should still search the project for other references to the old names, though none are likely given the private visibility. This fits a wider naming cleanup. Alongside it, ShowFilesAndFoldersActivity's onFolderPickerResult becomes onFileViewerResult, and its Java callback must change to match.

A test should pin two things for each path. A RESULT_OK result whose IsAdShowFlagKey extra is true leaves showGoogleAd false. A non-OK result leaves it unchanged.